When a giveaway arrives with no background colour, either missing or an empty string, the home giveaway bottom sheet does not show properly. Tapping the bottom-sheet widget should still open the sheet with the giveaway's title and call to action, on a plain background. The sheet should not depend on the backend always sending a colour.

Both `GiveawayBottomMainView` and `GiveawayBottomMainViewNew` pass `Color.fromHex(data.backgroundColor ?: "")` to `.background`. A null colour therefore becomes an empty string, and an empty string from the payload goes straight into `fromHex`. Parsing a hex string with no digits probably throws or gives a useless colour, so a giveaway without a colour keeps the sheet from rendering its content. I plan to check a colour before parsing it. If `backgroundColor` is null or empty, the sheet falls back to `Color.Transparent`. Otherwise it goes through `fromHex` as it does today. I could make `fromHex` itself tolerate empty input, but it may be used elsewhere with other expectations. Keeping the guard at these two call sites limits the effect to the giveaway views. A malformed but non-empty string still reaches `fromHex`, and this change does not address that.

For the test, I add a case to `GiveawayBottomSheetFragmentTest`. It signs in, builds `NavigationActivity`, and sets `OnboardConstant.homeGiveawayBottomSliderData` the same way the splash would. The data is a single `HomeGiveawayBottomModel` with a title and CTA, empty image fields, and no background colour. The test then triggers `onDynamicItemClick` with a `type=bottomsheet` app URL and asserts that the first composed text in the shown sheet is the giveaway title. This confirms the sheet actually renders when the colour is missing.